The cash open-positions details mapper no longer fits the current open-positions UI and domain models. It still passes the old argument names to the open-positions details, volume details, stepper mapper and cash value types. It reads the instrument's step under its old name and formats net profit in the old lambda style. It also cannot be supplied by the dependency graph the way its sibling mappers are meant to be. The wanted result is a cash mapper that compiles against the current models and can be injected like the others, with the same visible output: the same dashes, zero fallback and stepper visibility.

Today the mapper builds `InstrumentDetails.OpenPositions` using names that the model no longer carries. It uses `volume`, `netProfit`, `netProfitPercent`, `value`, `positionExpandOption`, `tabAvailable` and `avgPrice`, with a bare positional empty string wedged between named arguments. Inside, `VolumeDetails` gets `aggregatedVolume` and `volumeStep`. The stepper mapper is called with an `aggregatedVolume` argument, and the instrument step is read as `volumeStep`. The `toReturnValue` lambda formats through `it`, but the cash aggregated-item mapper already calls `formatWithPrecision(2)` directly inside that lambda. So `toReturnValue` probably takes a receiver lambda now, and this call site has to follow.

The fix is to line up every argument with the current names. That means `volumeDetails`, `aggregatedValue`, `step`, `maxVolume`, `profit`, `profitCaption`, `aggregatedInstrumentValue` wrapping `AggregatedInstrumentValue.Cash(marketValue = …)`, `expandOption`, `isCloseAllowed` and `averageOpenPrice`. I'll also give the empty string a name, `blockedSharesMessage`. Leaving it positional only works while parameter order happens to match, and it hides what the empty value means. I'd rather name it than hope the declaration order stays put.

For construction, I'm adding an `@Inject constructor`. A provider method in a module would also work, but the CFD mapper and both aggregated-item mappers get the same treatment. Keeping these four consistent matters more than where the binding lives. Its two collaborators, `MapToStepperDetails` and `MapToPositionExpandOption`, will need to be injectable too, which I still need to check.

The behaviour must not drift. When `aggregatedValues` is null, the aggregated volume falls back to `BigDecimal.ZERO`, but the stepper still receives a null `maxVolume`. Profit becomes `ReturnValue.Default` holding "-", and the caption, market value and average open price become "-". Stepper details are built only when `expandedInstrumentId` equals `positionGroup.instrumentId`; otherwise they are null. An empty `expandedInstrumentId` therefore never matches. The step keeps `stripTrailingZeros()`. Profit and percent keep `CASH_BALANCE_PRECISION`, while average price uses the instrument's own precision. The inline comment still says "aggregatedVolume above", which is slightly stale now, so I may reword it to `aggregatedValue`.

Beyond this file, the CFD counterpart, the two aggregated-item mappers, the stepper mapper's parameter name and the instrument's `step` property all move together. Any hand-built instances in callers or tests probably need to go through injection or be updated. A test should check a group with null aggregated values and confirm the zero volume, the dash defaults and a `ReturnValue.Default` profit. It should cover an expanded versus a collapsed instrument and assert that stepper details appear only for the expanded one, with `maxVolume` forwarded. It should check that a step like 0.0100 comes out as 0.01 and that profit is formatted to two decimals. Finally, it should confirm that `isCloseAllowed` passes through unchanged and that `blockedSharesMessage` is empty.